The launcher that starts the app under Robolectric only spins the main looper while it waits for screens to settle. Services the app starts, and work it enqueues for its JobIntentServices, never run. Screens that depend on that background work therefore stay empty or stale, and the printed texts and screenshot do not match what a device would show. The launcher should drive the app the way the system does.

Right now StartApp has a static idle(millis) helper. Until the time runs out, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. That is enough to deliver network callbacks posted to the main thread. Anything the app hands to the system is still left alone: services started with startService just pile up in the shadow application, and work enqueued through JobIntentService goes into the shadow job scheduler and is never executed. I could grow idle() in place to cover this. Other tests need the same behaviour, though, and recording enqueued work takes a scheduler shadow that robolectric.properties installs for every test. So I am moving the loop into a shared AppDriver. Its run(millis) starts pending services, runs recorded work on a background thread and idles the looper on each pass.

In StartApp this means both waits, the 3000 ms one inside the activity-following loop and the final 2000 ms one, call AppDriver.run. idle() goes away, and so does the Looper import that only it used. The main thing to check is that a screen filled by a JobIntentService now shows its content in the printed texts.